The push-notification code in our Firebase messaging service is close to unreadable. The notification builder, its inbox style and every setter go through unclear one- or two-letter names, so nobody can tell from the source which field is being set. The fragments have the same problem with their layout managers and context lookups. We want this code written against the normal, documented support-library notification API, so it reads clearly and can be maintained. The notification people see must not change: same icon, colour, texts, sound, tap action, auto-dismiss and inbox list of messages.

Right now the service builds its notification through a class imported as android.support.v4.app.aa. It creates an aa.c with a drawable and a colour. It then chains calls named c, a, b and a again, with a String, a cast CharSequence, the sound Uri, a boolean, and the PendingIntent. An aa.d plays the role of the inbox style, with a, b and c for the title, summary and each line. Its builder method a() produces the Notification. Apart from the comments on the sound and auto-cancel calls, the only clue to what each call does is the argument type. A second aa.d, called test, is created and never used. None of these names say what they mean, and it is unclear whether they still line up with the support library we build against. That is the problem with this file.

The fix is to name the real types and methods. aa.c becomes NotificationCompat.Builder, and aa.d becomes NotificationCompat.InboxStyle. The setters are matched by argument type and position: setSmallIcon, setColor, setSubText for "NewsatO'", setContentTitle, setContentText, setSound, setAutoCancel and setContentIntent. On the style, the calls become setBigContentTitle, setSummaryText and addLine, then setStyle and build. With a typed title the CharSequence cast is not needed. I could try to keep the odd names and put a comment next to each call, but that leaves code that a reader cannot check against the library documentation. Renaming is the only way that makes the code clear. I'm dropping the unused test style at the same time.

I'm keeping the order of everything around the builder exactly as it is. badgeCount is computed from titles.size() plus one before the current title is appended, so the summary count and the inbox line count stay in step. The loop still adds one line per stored body. The flags still get FLAG_AUTO_CANCEL and DEFAULT_SOUND ORed in after build. The batch reset, which reads the count before incrementing, stays untouched. The same cleanup is needed in the fragments: k() becomes getActivity(), and the LinearLayoutManager calls become setOrientation, getChildCount, getItemCount and findFirstVisibleItemPosition. The AlertDialog builders there need the same treatment. Other files probably need the same pass, and I'll check each one.

A test should build one notification from a known title and body, starting with two stored entries. It should then check the subtext, the content title, auto-cancel, the small icon, the colour, the sound and the content intent. It should also check that the summary reads "You have 3 Notifications." and that the inbox holds one line for each stored body. A second test should cover a fresh batch where the count starts at zero.